The anonymous upload listener in GsaUploadApi overrides callback names that no longer match the UploadListener interface, so it fails to build. It should implement the interface's current method set while keeping today's behaviour for success, failure and progress.

GsaUploadApi's listener overrides onUploadSuccess, onUploadStart, onUploadError, onUploadProgress and onResourceCreated. ResourceUploader and GcsUploadProxy use yet other names, such as onUploadFailure and onUploadResult. So UploadListener has probably settled on onStart, onError, onWarning, onStatusChanged and onSuccess, and every implementer and caller has to follow. The new names do not describe the events well. For example, GcsUploadProxy calls onError when an upload begins. Because of that, I match each override by its parameter list, not by its name. The (String, String) method calls notifyUploadSuccess. The (int, String, long) method stays empty. The (int, String, String) method calls notifyUploadFailure. The (int, String, int) method forwards progress. The (UploadObj, String, String, ResourceObj) method stays empty.

Renaming the methods by meaning, for example putting notifyUploadFailure into onError, would silently route the start event into the failure path. The callback bodies stay exactly as they are. A test should drive the listener through GcsUploadProxy and check three things: notifyUploadFailure fires only on the (int, String, String) path, progress percentages reach notifyUploadProgress, and nothing reports failure when the upload starts.